The home screen crashes when there are no ad cards to show: the page-indicator dots are empty, but the code still highlights the current one. Also, leaving the activity keeps the auto-scroll callback posted after destroy. The empty case should show no dots without crashing, and nothing should stay scheduled after the screen closes.

The dot-building method in HomeActivity fills `dot` with one TextView per page, colors them all gray, then unconditionally colors `dot[page_position]` with colorAccent. When the adapter count is zero the array probably ends up empty, so indexing at `page_position` (0) throws. The straightforward fix is to color the current dot only when `page_position < dot.length`. I prefer that to clamping `page_position` or early-returning, because the loop already handles zero pages correctly and only the highlight needs skipping.

Separately, `onDestroy` destroys `adView` but leaves `runnable` posted on `handler`. So the carousel auto-advance could still fire against a dead activity. I'll call `handler.removeCallbacks(runnable)` there, guarded by a null check, before `super.onDestroy()`. Tests should pin both: after destroy, `handler.hasCallbacks(runnable)` is false; with all ads hidden, the adapter count is zero and no dots are rendered.